Several floor-plan and geometry test classes each carry private copies of the same helpers: answering a list input by the text of its choice, placing a finger down so that the pick lands on a given board point, and collecting the board items of one class. The copies have already drifted apart in small ways, and every new test class has to copy them again. The shared test container should offer these once, so tests read the same way and a wrong choice name fails clearly rather than quietly.

Today ModeFloorPlanIntuitiveTest and FloorPlanJobsTest each define a private choose that looks up the text's index in getActionTexts, sets it with setActionsChosen and fires performActionCallBack. They also each have a touch that converts board coordinates through ViewAndWindow, adds five millimetres' worth of dots to both axes and sends a TouchType.DOWN to the touch controller, plus an items filter. GeometryActionsTest has its own touch, which also returns the input that the touch shows, and an all filter that keeps only items whose class equals the requested one exactly. TestContainer already exposes items(), draw() and platform, so it is the natural home for all of this.

I am moving the three helpers onto TestContainer. The pick helper follows the GeometryActionsTest form and returns the first input added to platform.inputs during the touch, or null. Callers that ignore the result lose nothing. For the class filter I use isInstance, as two of the three copies do. This differs from GeometryActionsTest's exact-class check, because a subclass now matches too. I should check that its last() calls still return the item I expect. For choose, a missing text gives indexOf of -1, and the old copies passed that straight to setActionsChosen. I will throw an AssertionError instead, naming the choice and the available texts.

The test classes then drop their private copies and the imports those needed, and call through t. FloorPlanJobsTest's touch took a Point, so its call sites switch to plain coordinates. The existing tests serve as the check: they should pass unchanged once they call the shared helpers.